Custom-scheme deep links that target a subject (the LAUNCH_SUBJECT deep-link target) are not handled by the resolver today. Tapping such a link never opens the subject's curriculum screen. These links should open the all-subjects screen focused on the subject they name, and links that carry no subject id should be ignored.

Today resolveCustomScheme compares featureName with DeepLinkTarget labels in a when expression. Phone verification returns a DeepLink with a class-name string, and LAUNCH_CERTIFICATE returns an empty DeepLink(). Nothing matches LAUNCH_SUBJECT, so subject links probably fall through without leading anywhere. AllSubjectsActivity now exposes newInstance(context, subjectId), which builds the SHOW_CURRICULUM intent with EXTRA_SUBJECT_ID. It also has its own injectAllSubjects entry in ActivityInjector, so it can be launched directly.

I'll add a LAUNCH_SUBJECT branch that takes segment0 as the subject id. If segment0 is missing, it returns an empty DeepLink() early, following the pattern of the other branches, because an intent with a null id would be meaningless. Otherwise it returns DeepLink(true, the newInstance intent, segments, "AllSubjectsActivity"). I'm building a real intent here, not a name-only entry like the phone-verification case, because the target needs the id extra. The com.fendavo.ui.allsubjects.AllSubjectsActivity import is needed. Tests should check that a LAUNCH_SUBJECT link with an id gives an intent carrying that id, and that a link without one gives an empty DeepLink.